When the device has no network connection, opening the background-image sheet in the caption editor should still be usable. The sheet should not sit on a loading spinner, and it should still offer the Gallery option so the user can pick a background from their own photos. Right now the offline behaviour of this sheet is not covered by any test, so a regression here could slip through unnoticed. A test is wanted that checks this behaviour with the network unavailable.

The editor's image button, fab_image_Btn, opens a dialog sheet with a RecyclerView, unSplashImageRecycler. It probably lists remote Unsplash photos plus a Gallery tile, and it has a progress bar, progressBar_unSplash, shown while loading. The existing tests in CaptionEditorTest cover the upload path. Nothing checks what the sheet does offline, which is where a user most needs the Gallery fallback. The only change is a new test in this test class. I still need to check that the sheet code itself hides the spinner and shows only the Gallery tile when there is no connection.

To simulate being offline I take the ConnectivityManager from the app context and use the Robolectric shadow to set the active network info to null. This probably matches how the sheet checks connectivity, through activeNetworkInfo, but that is worth confirming. I save the original network info first and restore it at the end so later tests in the shared environment are not affected. Doing the restore in a finally block would be more robust, because the restore is skipped if an assertion fails. I still need to look at how test isolation is handled here.

The test waits until the recycler holds exactly one item, since the adapter may be filled asynchronously. It then asserts that the progress bar is GONE and that the first view holder's unSplashGallery text reads "Gallery". This fixes three things: a single tile, no lingering spinner, and a labelled Gallery entry. Using the existing helpers count and layOut keeps it consistent with the other tests.